Gender and verification status are compared against bare numbers (0, 1, 2, 3) in many places, including login checks, the verified flag and the girl-gender check in UserDao. Readers must rely on comments to know what each number means, and the meanings could drift apart between places. Each value should have one shared, readable name, and behaviour should stay exactly the same.

In UserDao, isLogin needs verify == 2 in girl-style mode with female verify turned on. The login-info mapping sets verifyStatus from verify == 2, and isGirlByGender returns gender == 0. The same numbers appear in the login flow, the mine screen, the person centre, image loading, the authentication result screen and in UserConfig.getGender. UserConfig already holds the gender labels, so I will define the gender and verify-status values there once. Every comparison will then refer to that one definition, and the comments no longer have to explain the numbers.

The values must not change: female 0, male 1, verify 0 for none, 1 for under review, 2 for approved and 3 for failed. isGirlByGender has to keep its quirk, where the default argument gives true and an explicit null gives false. Comparing a nullable Int against an Int constant keeps that behaviour. The imports in the Kotlin callers need adding. Tests should pin the constant values, isLogin with verify 2 against other values, and isGirlByGender for 0, 1 and null.